On the cleaner profile detail screen, when a profile has no reference images, the bottom padding under the badges and services sections is far too large on higher-density screens. It should match the action bar height so content isn't pushed up or separated by a big empty gap.

In both places where a profile has no reference images, the code reads R.dimen.actionbar_height through getResources().getDimension, casts it to int, then multiplies it by the display density and rounds. But getDimension already returns a pixel value with density applied, so the extra multiplication scales it a second time. On a density-1 screen nothing changes; on denser screens the padding on mBadgesLayout and mServicesLayout grows by the density factor again, which is the oversized gap.

The fix is to use the pixel value from getDimension directly as the bottom padding in both spots, keeping the setClipToPadding(true) call. I could instead switch to getDimensionPixelSize to get rounding for free, but the existing int cast is already in place, so I'll keep that and just drop the scaling. The sFactor local then goes unused in both blocks; it can probably be cleaned up later. A check should confirm the padding equals the action bar dimension in pixels on a non-1 density.